The on-device face detection and liveness wrapper is called FaceDetector2. The name is vague and easy to mix up with ML Kit's face detector, which is also used in the liveness screen. Give the class a clearer name and keep its behavior unchanged.

Right now LiveNessActivity holds an `engine` typed as FaceDetector2, builds it from `assets`, and calls `loadModels()` on it to set `engineInitialized`. The same file also imports ML Kit's FaceDetectorOptions, so the "2" suffix tells a reader nothing about what separates the two detectors. The wrapper does more than detection. It runs `faceDetectors.detect` and then `lives.detectLiveness` on the first box, so it works as an engine. FaceEngine describes it better. In the activity I only need to change the import, the field type and the constructor call. The other call sites should carry over unchanged.

Inside `detectFace` the local names are also swapped. The list is called `box` and the single element is called `boxes`. I'm straightening that out at the same point without changing any logic. Only the first box gets its confidence replaced by the liveness score, and an empty result still returns DetectionResult() with no face. Other references to the old name elsewhere in the project still need a search. A test should pin down that with no boxes, `detectFace` gives the empty result, and with boxes it returns the first box carrying the liveness confidence.